Tapping a sale page in the shop list still opens the old sale page screen. It is built by hand with raw animation resource numbers and a loose argument bundle. Shop taps should open the current sale page screen, the same way the rest of the app opens sale pages.

Today onSalePageSelected in SalePageClickListener builds a Bundle through SalePageFragment.newBundle with the sale page id, -1 and CategoryType.Shop. It then fills a FragmentStarter by hand, with enterAnim and exitAnim set to bare integer resource ids and fragmentClass set to SalePageFragment, and starts it on the fragment's activity. Because of this, the listener knows about animations and starter plumbing that belong to the destination screen. It also keeps pointing at the older fragment.

I want the listener to hand off to SalePageFragment2 through its own createArguments and start helpers. The same id, -1 and Shop values go in, with null for the extra trailing argument. SalePageFragment2 then decides how it is presented, much as the promotion detail screen now exposes createArguments. I'd rather do this than copy the starter setup with the new class name. The Bundle import goes away.

The getActivity() result is passed straight in as before, with no null check, so what start does with a null activity still needs a look. A test should check that a tap launches SalePageFragment2 with the right sale page id and Shop category.